In the Landscape renderer, `calc_color` and `calc_shadow` take a first parameter called `x`, documented as "the position on the x axis". The value actually indexes the shadow-height array and is tested for the front cut-away row, so it is a row of the landscape counted from the front, or an image row in the top view. The misleading name and doc make the shadow and cut-away logic hard to follow and easy to misuse. The parameter's name and documentation should say what it really is, with rendering unchanged.

Both helpers use their first argument the same way. `calc_color` compares it to zero to paint the `cut_away` color when not in `top_view`, and then indexes `horz[]` to decide whether to darken the color by `darken_color`. `calc_shadow` indexes `horz[]` to fade the stored height by `shadow_fade` or raise it to `h2`. In the side view that index is the row counted from the front, so row 0 is the front edge. In the top view it is the image row. Calling it `x` and describing it as an x-axis position is wrong, and a reader could easily assume `horz` is indexed by column.

My fix is a pure rename to `row`, with the javadoc for both methods updated to describe the two meanings. I am not changing how callers compute the argument or how `horz` is laid out. That would be a behavioral change, and nothing suggests the current indexing is wrong. The private signatures keep the same types and order, so the callers should still compile unchanged. Because the parameter is local to each method, the rename affects nothing outside them. I still want to check each call site to confirm the value passed really is the row the new doc describes.

Edge cases stay as they are. The `row == 0 && !top_view` test still marks only the front row in the side view, and the shadow comparison against `h2 = h<<(8-scale)` is untouched. There is nothing new for a test to cover. At most, a rendering comparison before and after should produce identical pixels in both the side and top views.